In FadeInEndListener, the boolean field and constructor parameter are named shouldShow / show. That suggests the listener controls visibility, but it only decides whether the target eases back to scale 1 when the animation ends. Rename it so the code says what it actually does and callers aren't misled.

Right now FadeInEndListener keeps a boolean called shouldShow, set from a constructor argument named show. onAnimationEnd does nothing with visibility. When the flag is true it calls owner.animateScale(target, 1f, 1f, 300L, false), and when it is false it does nothing. Because a cancelled Animator also reports end, the same scale restore happens on cancel. The name doesn't match any of this, so I'll rename both the field and the parameter to restoreScale, use this.restoreScale in the constructor, and update the javadoc to match. I'm not changing any behaviour, so the 300 ms settle stays exactly as it is.

The field is public, so anything reading shouldShow directly has to switch to the new name. I still need to look for such readers. Constructor callers pass the flag by position and won't break. This rename goes along with clearer names in LearnAdapter, such as position, rowHeight and notifyOnEnd. A test only needs to check that end and cancel restore scale when the flag is true and leave the view alone when it is false.